The weekly deposits screen no longer builds against the rest of the app. Its imports point at a package path that the prefs and helper interfaces no longer live under. It reads challenge fields under old names. It relies on unreadable adapter and list calls. It writes to adapter static fields that other code no longer uses. The screen should compile again and behave as before: weeks generated per saving mode, the list refreshing after a status change, the compact header appearing on scroll, and row taps reaching this activity. The screen is unusable until then.

Right now the activity imports AlarmPrefs, DbHelper and ViewHelper from an app.money.saving.weekly.challenge.core path. The add-challenge screen already takes AlarmPrefs from app.cyvorix.prefs. So I point all three imports at that package layout: AlarmPrefs under prefs, and the two helper interfaces under util. I still need to confirm that DbHelper and ViewHelper actually sit in app.cyvorix.util before I call this done.

The week generation branches on savingList.get(0).savingType and, for the linear mode, multiplies by .increment. CyvoRixDao now fills a CyvoRix with savingMode and firstWeekSaving, so those are the fields to read. It also fills targetAmount and periodType, which this code already uses. The branching itself does not change. Modes 0 and 1 split the target evenly with integer division. Mode 2 saves firstWeekSaving times the period number. Mode 3 starts every period at zero. I only adjust the comment that names the multiplier. The truncation in the even split, where 1000 over 52 weeks gives 19 each, is documented behaviour and outside this task.

The list wiring uses calls nobody can read. After a status update it calls depositAdapter.a_3.b(), and it registers the scroll listener with weekGrid.h(...). The add-challenge screen has already replaced the same refresh pattern with notifyDataSetChanged(), so I do the same here. For the scroll listener the intent is clearly addOnScrollListener. DepositScrollListener is now a real RecyclerView.OnScrollListener that casts getLayoutManager() to LinearLayoutManager. That cast means the manager has to stay a LinearLayoutManager. The layout manager is built as LinearLayoutManager(1, false), which has no context. It needs the context-taking constructor, so I pass this with the vertical orientation 1 and no reverse. That matches the shape AddCyvoRix now uses for its horizontal list.

The static hookup also has to match. WeeklyDepositClickListener, WeeklyEditListener and WeeklyPayListener now reach the activity through DepositAdapter.sharedHelper and DepositAdapter.sharedStyler, casting each to WeeklyDepositActivity. If I kept assigning dbHelper and viewHelper, taps would either fail to compile or find null fields. I assign both new fields to this, next to the other setup. The existing comment about the most recently created instance getting every callback still holds, and I keep it.

Other files are involved. The listeners now pass depositId where they used savingWeek, and they read status instead of savingStatus. The activity's toggleDepositStatus and showUpdateAmountDialog should accept those values unchanged, but I want to check their parameter types. The scroll listener reads fields on this activity: useChartMode, depositWeekDao, databaseHelper, savingDao, dateFormatter, currencyProvider, chartRenderer, periodText, percentText, chartImage, percentageEndLayout, savingName and periodLabel. Those must exist and be visible to it. I should verify that rather than assume it.

For testing, the screen should build and open. A mode 2 challenge with firstWeekSaving 5 should list 5, 10, 15 for its first weeks. A mode 0 challenge with target 1000 over 52 weeks should show 19 per week. Toggling a week should refresh the row at once through notifyDataSetChanged. Scrolling past the first row should bring up the percentage header, and scrolling back to the top should hide it. Tapping an unpaid row should open the amount dialog, and tapping a paid row should toggle it back. Both paths confirm that the shared static fields reach this activity.